The test helper that lays out views measures every root at exactly 720x1280. That includes dialogs whose window is sized to wrap their content, so a dialog under test gets stretched to fill the whole screen, which a user never sees. Dialogs should be laid out at their own size, like on a device. The list-item tap in the urging test should also go through the same path a user's tap takes.

Right now `layOut` forces the root view to 720 by 1280 with EXACTLY specs and lays it out at that box, whatever the root is. A dialog's decor view usually has WRAP_CONTENT width in its window layout params. Forcing it to fill the screen gives positions and sizes that differ from a real device, so visibility and size checks made on a dialog tell us little. I'll look at the root's layout params. If its width is WRAP_CONTENT, I measure with AT_MOST 720x1280, otherwise with EXACTLY as before, then lay it out at its measured width and height. Using the measured size in both branches keeps full-screen windows at 720x1280 and lets dialogs shrink to their content. I'm keying on width only, which probably covers the dialogs we open.

The same logic belongs in the `shown` helper of ExamTestBase, and the tests there should click real views rather than call handlers directly. Here, in the urging test, I'll replace the raw `performItemClick` on `getChildAt(0)` with the `tapItem` helper so the row goes through the laid-out path. A test should assert that a dialog's list rows are shown and sized before they are clicked.